The analytics helper now uses a different set of method names, and the download-my-data screen still calls the old ones, so it no longer builds. Its screen-view, tap and request events should go through the helper's current methods, with the same timing as today.

Right now `DownloadMyDataViewModel` sends three events through `analyticsEventHelper`. `logScreenViewed` calls `logDownloadDataScreenViewed`, `logDownloadTapped` calls `logDownloadDataTapped`, and `requestDownloadData` calls `logDownloadDataRequested`. The helper's methods have been renamed to verb-style names, so these calls have to move to the new ones. The screen view maps to `downloadData`, the tap to `requestChatHistory`, and the request to `requestData`. The reason the tap maps to `requestChatHistory` is unclear from the name alone, so I want to check it against the helper before I rely on it.

I am updating the call sites instead of keeping the old names as deprecated wrappers, because wrappers would leave two names for each event. The same kind of rename hits `AppLanguageUseCaseImpl`, which moves from `trackAppLanguageChanged` to `changeAppLanguage`. Other callers probably need the same treatment and still need a look. Ordering matters here: `requestData` must still fire before `viewModelScope.launch`, so the event is recorded even if `useCase.downloadData()` fails or is cancelled. A test with a mocked helper should check that each view-model method calls exactly its mapped helper method. It should also check that `requestData` is recorded when the download throws.